The audio quiz screen looks up its views through a separate ViewIds holder instead of the resource ids generated from the layouts. That second set of ids has to be kept in step with the layouts by hand, and the sibling video and picture screens depend on it in the same way. The audio screen, along with those siblings, should resolve its views from R.id directly and stop depending on ViewIds. The play/pause button, back, previous/next, answer, option list, title and cover must all behave exactly as they do now.

Right now the screen sets everything up by calling findViewCached with constants from ViewIds: btnPlay, btnBack, btnPrev, btnNext, btnAnswer, recyclerView, tvTitle and ivCover. Every lookup is cast to a concrete widget, even where the call that follows is a plain View method. Play/pause swaps the btnPlay icon between start_icon and stop_icon. Prev and next move currentIndex and call loadCurrentItem. The answer button shows optionb as a tip. An option tap counts as correct when content equals position + 1. Type 3 puts optiona plus title into tvTitle and shows btnAnswer, and the other branch I'm editing hides it.

The problem is the indirection. ViewIds is a parallel table of ids that every layout change has to be mirrored into. R.id is generated from the layouts themselves, so using it directly removes something that can drift. It also lets the compiler tie each lookup to a real layout entry. The video and picture screens use ViewIds the same way through getView, so I'm migrating them together rather than leaving the project half converted.

While I'm swapping each id I'll also drop casts that add nothing. setOnClickListener and setVisibility are View methods, so the button lookups don't need the QMUIAlphaImageButton cast. The showFailTip and showSuccessTip calls are given the recyclerView lookup without the RecyclerView cast. That only compiles if those methods accept whatever findViewCached returns, which is probably a View or a generic type, so I need to check their signatures in AdActivity. Casts stay where a subtype API is really used: setImageResource on the play button, setText on tvTitle, the layout manager and adapter on the RecyclerView, and Glide's into on the ImageView. The QMUIAlphaImageButton import stays in this file because those play-icon casts remain. picActivity loses its import because nothing there needs the cast any more.

The other option would be to keep ViewIds and point its constants at R.id values. That keeps the extra layer I want gone and changes nothing at the call sites. Converting each call site is mechanical, and it makes the real dependency on the layout visible. Once no references remain, the ViewIds class can probably be deleted, but I need to search the whole project first, since other screens may still import it.

This is a pure lookup change, so behaviour shouldn't move. The one real risk is an id that exists in ViewIds under a name that doesn't match the layout's R.id entry. That would fail to compile or resolve the wrong view. A cast that is still present on a mismatched view would then throw ClassCastException at runtime. I'll confirm that each R.id name (btnPlay, btnBack, btnPrev, btnNext, btnAnswer, recyclerView, tvTitle, ivCover) is declared in the layout this activity inflates. The existing logic around POS being read after initView and the size() - 1 check on an empty list is untouched here, and this change makes no claim to address it.

For testing, I'd open the audio screen for each model type and check a few things. Play toggles the icon and pauses and resumes, and completion resets the icon to start_icon. Back finishes the activity. Prev at index 0 and next at the last index show the boundary tips. The answer button appears for type 3, is hidden in the other branch I touched, and shows optionb. Picking the option whose position + 1 equals content shows the success tip, and any other option shows the failure tip. The cover image should load into ivCover. The same kind of smoke check applies to the video and picture screens.